Avatars shown in the circular image view look wrong when the picture's shape doesn't match the view: the image isn't cropped to fill the bounds, so the circle can show gaps or a squashed face. The circle should always be completely filled by the picture.

Right now CircleImageView only clips whatever AppCompatImageView draws to the largest circle that fits its bounds. It leaves the scale type alone, so the picture is placed by the default scaling or by whatever a layout sets. A photo that isn't square then doesn't cover the circle, and the clip cuts a circle out of a letterboxed image, leaving empty edges. Cropping to fill fixes this, because the picture then covers the whole view before it is clipped.

I'll call setScaleType(ScaleType.CENTER_CROP) in all three constructors. A layout that sets android:scaleType won't get a say, because my call runs after super has applied the XML attributes. The class comment should say the picture is cropped to fill. The other CircleImageView, which clips to an ellipse on non-square views, gets the same treatment. A test should check the scale type after inflation, and that a non-square bitmap fills the circle with no transparent edges.